The topic discussion detail screen sets the light status bar with a bare hex value, 0x00002000, passed to setSystemUiVisibility. Readers cannot tell what that number means, and it is easy to get wrong. The call should say by name which system UI flag it sets.

In TopicDiscussDetailFragment, two places switch the status bar to dark icons. One runs when the mask behind a popup becomes visible. The other runs when the resolved colorId equals the white colour resource. Both are guarded by DeviceUtils.supportsLightStatusBar(), and both call setSystemUiVisibility on the activity's decor view with the literal 0x00002000. That value is the framework's View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I replace the literal with the named constant. Runtime behaviour stays the same, and the intent becomes readable where the call is made.

I am not changing how the flags combine. The call still overwrites the whole visibility value rather than OR-ing in this flag, and I keep it that way so nothing else shifts. The guard remains, and it is probably what keeps older devices, where the constant doesn't exist, away from it. Since the value is identical, a test would only confirm that the light status bar still appears under the white-theme and popup-mask conditions. The same cleanup applies elsewhere: in TopicDetailActivity, the banner's setOrientation(0) becomes Banner.HORIZONTAL.